The invoice photo screen leaks resources. If compressing the captured bitmap throws, the output file is never closed. The three sound players (error, warning, correct) are never released when the activity goes away, so repeatedly opening the screen piles up native media players. A missing image should also fail clearly and early, before any folder or file work, rather than with a null crash later. Saving and the retry-with-Guardar behaviour should stay as they are.

Right now the save routine builds the directory and file, opens a FileOutputStream, then calls Img.compress, flush and close in sequence. Any exception from compress or flush skips the close, leaving the descriptor open until garbage collection. I'll wrap compress and flush in a try with close in a finally, keeping the outer try that sets res, so error handling and the status-update flow through getDataDelivery.UpdateStatusInvoicePicture(FacturaID) stay untouched. I'm not switching to try-with-resources because I want the change small. Java 7 language level on the project still needs a look. I'll also put Objects.requireNonNull(Img) at the top of the try. A null image then throws before mkdirs or file creation and goes to the existing catch, so it never leaves an empty file on disk. I should confirm java.util.Objects is imported.

For the sounds, the activity holds Sound_Error, Sound_Warning and Sound_Correct and never frees them. I'll add onDestroy that releases each through a helper. The helper skips null players, releases idle ones right away, and for a player still playing defers the release to an OnCompletionListener so the cue isn't cut off. That listener replaces any existing one, which is probably fine here but worth checking. Tests should cover that the stream is closed even when compress fails, that a null bitmap makes the save report false without creating a file, and that destroying the activity releases the idle players.